The grade and class change tests pick a spinner entry without ever opening the spinner. They hand a drop-down row straight to the spinner's item-click handling, so they never check that tapping the spinner shows its drop-down, that the row a user taps takes effect, or that the list closes afterwards. The tests should choose a grade or class the way a user does, so a broken drop-down fails them.

Today the `choose` helper finds the `Spinner` and calls `performItemClick` with a view built from the adapter's `getDropDownView`. That goes straight to the selection callback and skips the popup entirely. The test would still pass if the spinner never opened, if its popup showed the wrong rows, or if picking a row left the popup hanging open. That is the gap: the helper proves the activity reacts to a selection, not that a user can make one.

I want the helper to act like a finger. It taps the spinner view with `performClick`, lets the session run briefly, and takes the latest `PopupWindow` from Robolectric's application shadow. It asserts that the popup is showing, treats its content view as a `ListView`, and clicks the child at the given position. After another short run it asserts that the popup has closed. One edge case is `getChildAt`, which indexes only laid-out children, so positions near the end of a long list probably need a look. The existing tests calling `choose` stay as they are. Their assertions on the saved grade and class, such as `getClass_id()` being "11", now pin down the full tap path, and the new assertions cover the popup opening and closing.